PayCreditCardActivity no longer compiles against the current shared code. UserPrefs has moved to a different package. The mobile-number validator in ValidateUtils has a different name. BaseLoadingTask now delivers its result through a different callback. The credit-card payment screen must build again and behave exactly as before. That covers requesting pay info, sending the SMS code and placing the order.

PayCreditCardActivity imports UserPrefs from com.evrinor.dh.data. It validates the phone field with ValidateUtils.isMobileNo. Its three loading tasks override onPostExecute to pass results on to handlePayInfo, handleSmsResult and handleOrderResult. Those tasks fetch pay info, the SMS code and the order. The shared code has been reorganised. Other activities now import UserPrefs from com.evrinor.dh.util. ValidateUtils exposes isMobileNumber. BaseLoadingTask subclasses such as SearchInviterActivity and TakeProfitMoneyActivity override onResult.

If the @Override on onPostExecute still compiles, the handlers are probably never called, and the screen would silently do nothing after each request. So renaming the callback is not optional.

I want to match the names the sibling activities already use rather than add shims or aliases in the library. A second entry point would let the two styles drift apart again. In this file, the fix is the import, the single validator call and the three overrides. The bodies stay the same: the same casts to BaseEntry<AppPayInfo> and BaseEntry<OrderInfo>, and the same toast and refocus when the number is bad. Any other callers of isMobileNo or the old UserPrefs path still need a look.

A test should show two things. First, an invalid number still shows "手机号错误" and no request is sent. Second, each of the three tasks reaches its handler once the task finishes.